Across the app, Android calls pass bare numeric literals where the framework provides named constants. In the registration screen, every Toast is given a duration of 0 (the sign-up validation, no-internet, terms-not-agreed, server-message and retry prompts). A reader can't tell what that 0 means without looking it up, and lint flags it. The calls should say plainly what they mean, and how the app behaves should stay the same.

In RegistrationActivity, the click handler and the sign-up task's result handling both call Toast.makeText with a literal 0 as the duration. Five messages are affected: the no-internet notice, the terms-and-conditions prompt, the missing-details prompt, the server's "message" field when the response isn't a success, and "Please Try Again" in the catch block. The value 0 is what Toast.LENGTH_SHORT stands for, so each literal becomes that constant and the toasts keep their current duration. I'm keeping short rather than switching to LENGTH_LONG. Some other places already use long, such as the no-internet toast in VerificationActivity, but changing durations here would be a behaviour change and not just a clarity fix.

The same cleanup belongs in the sibling files. VerificationActivity gets the same toast fix. The SDK_INT >= 11 checks in VerificationActivity and CommentClass become Build.VERSION_CODES.HONEYCOMB, which leaves the comparison unchanged. setCacheColorHint(0) becomes Color.TRANSPARENT. getSharedPreferences with mode 0 becomes MODE_PRIVATE. All of these swap a literal for the equivalent named value. Files that don't already import Color may need that import, so that still needs a look. There's little to test beyond a build. A quick manual check that each registration toast still appears briefly would be enough.